The view contracts and their Kotlin implementations pass callbacks typed as an unclear `gd.a_2<Unit>` wrapper. That makes the signatures hard to read and ties every view to that type. Callbacks should use the ordinary no-argument Kotlin function type throughout, so implementations read naturally and callers can pass plain lambdas.

Today the Java view interfaces declare their callback parameters as `gd.a_2<Unit>`. This covers `FormView.setFormItems`, `ScanView.runInBackground`, the various `showError`, `setOnRefresh` and `setAction` methods, and others. So the Kotlin view holders such as `FormViewHolder` and `ScanViewHolder` must override with that same type. I'm retyping these as `kotlin.jvm.functions.Function0<Unit>` on the Java side. Kotlin sees that as `() -> Unit`, so the overrides become plain function types and bodies like `retry.setOnClickListener { retryClick() }` keep working unchanged. I'm not adding a new callback interface, because Function0 is already what Kotlin lambdas compile to and it needs no adapters.

In this file the two overrides are empty stubs, so only their parameter types change. The Java interfaces need the matching import and a retyped parameter, and any doc comments that mention the old type need updating. Every implementer and every caller that builds an `a_2` still needs a look. The compile itself is the main test. A small check that a lambda passed to `showError` or `setRetryAction` actually runs on click would pin down the behaviour.